The click listeners used by the friend list and group adapters name their dispatch parameter `notificationId`, even though it only chooses which action a click performs. They also call presenter methods whose names read like event callbacks. Rename these so the code says what each click does.

MemberClickListener takes an int called `notificationId` and branches on it. When it is 0, it casts `item` to String and `holder` to FriendListAdapter, calls `presenter.onDeleteFriend(position, item)`, and then dismisses `deleteDialog`. Nothing in this branch involves a notification. The value only selects what the click does, so the parameter name misleads anyone reading the code. I am renaming it to `action`. Because the same name appears in ListClickListener and ActionClickListener, I am renaming it there too so all three listeners stay consistent.

The presenter method `onDeleteFriend` becomes `deleteFriend`. This ties into the sibling renames `showLocation` and `toggleConnection`, so the presenter interface and its implementation have to change together. Every caller, and probably any test doubles, will need updating as well.

The casts, the lateinit `deleteDialog`, and the else branch keep their current behaviour. A test should check two things: that action 0 calls `deleteFriend` with the given position and string, and that it then dismisses the dialog.